The shared helpers in com.garlazo.utils for defaulting a nullable number to zero and for showing or hiding a view have been renamed to `orZero`, `setVisible` and `setGone`. The payment confirmation observer still imports and calls the old names (`doubleOrZero`, `visible`, `gone`), so it no longer matches the utilities and will not build against them. Please move this observer onto the new names, in step with the other payment screens and view models. Fee, discount and total amounts must come out exactly as before, and every view must show or hide exactly as it does today.

PaymentConfirmationObserver leans heavily on two families of helpers. The first is the null-to-zero default. It is called as `doubleOrZero()` on nullable values such as `response.fee`, `response.discountFee`, `loyaltyDiscount?.tierDiscount`, `loyaltyDiscount?.subscriptionDiscount` and `activity.getAmountValue()?.toDouble()`. The second is view visibility, through `visible()` and `gone()`. The amounts feed `mapToPaymentMethodsV2`, the discounted fee, the total payment text, the tier and subscription discount rows, and the `totalDiscount` banner. The visibility calls drive `tvFee`, `tvFeeBeforeDiscount`, `labelText`, `contentLayout`, the downtime alert and `firstAlert`.

The need is purely one of naming. The utilities now go by `orZero`, `setVisible` and `setGone`, so every import and call site here has to follow. The related view models make the same move. In `PaymentConfirmationViewModel`, the prefix form `doubleOrZero(x)` also becomes the receiver form `x.orZero()`. This observer already uses the extension form everywhere, so each call is a straight rename. I am changing names only; the arithmetic and branch structure stay untouched.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. That would shrink this change, but it would leave two spellings for the same thing across the payment module. The other files are being switched outright, so this one should be too. The imports of `isNonZero`, `isNotNullOrBlank`, `setCompoundDrawables` and `visibilityOf` stay as they are.

The main risk is types. `fee == 0.0` and `fee == discountFee` compare against Double. `discountFee` is a difference of two defaulted values, and `Utility.formatAmount` receives the sums. If `orZero` is overloaded for several numeric receivers, each call here must still resolve to the Double version and return a Double, or these comparisons could quietly change meaning. `response.amount?.toDouble()` is already a Double?, so that one is fine. I still need to confirm the receiver types of `fee`, `discountFee` and the loyalty fields resolve as expected.

Null handling should not change either. With `loyaltyDiscount` null, the tier and subscription discounts must still count as zero. That keeps `tvTierDiscountLabel`, `tvTierDiscount` and the subscription rows hidden through `visibilityOf(...isNonZero())`. The total then reduces to the amount plus the discounted fee. One oddity stays as it is: `tvTierDiscount.text` passes the raw, possibly null, `tierDiscount` to `formatAmount`. On the visibility side, the intent is that `setVisible` and `setGone` behave like the old helpers. I should check that they are simple renames, because `tvFeeBeforeDiscount` depends on being fully gone rather than merely invisible in the first three fee branches.

A test should pin down each branch of the fee display: which of `tvFee` and `tvFeeBeforeDiscount` is visible, and the text and colour chosen. It should check the total computed from amount, fee, discountFee and both loyalty discounts, including when they are null. It should also cover the discount banner condition, `totalDiscount > 0` together with a non-empty `discountFeeText`, and the `firstAlert` and `payButton` states for statuses 0, 1 and 2. The same checks on the other renamed screens would confirm that the rename changed nothing observable.